The encryption task's warning notification should keep looking as it does now, now that the notification builder separates icon roles and renames its text setters. Its large icon must appear in both the dialog and the task bar, the small icon on the progress notification, with unchanged subtext and location line.

Right now the crypt task's showNotification takes the builder returned by AppUiHelper.setWarningNotification(worker.getStats(), text, null). It sets a small icon, a large icon, the local-storage subtext, and a detail line built from the location label plus input.getParent(). The same chain is being moved over in the delete, recycle, hide, move and archive tasks. The builder now has separate setters for the progress icon, the dialog icon and the task-bar icon, and its text setters carry notification-specific names. This call site has to follow.

To keep what the user sees the same, I pass smallIcon to setProgressIcons and largeIcon to both setDialogIcon and setTaskBarIcon. That matches how the sibling tasks handle it, and the old single large icon probably covered both surfaces. I could keep an old-style alias in the builder instead, but matching the other call sites makes for one consistent API. The secondary text stays null, so the location string still goes to the notification-text setter and not into the warning text. A test should check that the crypt warning shows the large icon in both the dialog and the task bar, the small progress icon, the "local storage" subtext, and "Location: <parent>" as the text.